In the hidden album screen, renaming a folder leaves the media index pointing at the old folder, so stale entries stay and the renamed folder's files don't show up. Also, the Select All toggle carries over between selection bars, so the first tap sometimes clears instead of selecting.

The rename routine in FragmentHiddenAlbum records OrgPath and renamedPath. When both are non-empty it enters an if-block that does nothing, so nothing tells the media index that the folder moved. Its rows keep the old location, and the new one is not indexed until something else rescans. The fix I want is to hand both paths to Utils.scanFile in that block. The scan then drops rows under the original folder and indexes the renamed one. Scanning only the new path would leave the stale rows. The return value of isRenamed ? 1 : 0 stays the same.

The second problem is the Select All flag. It isn't cleared when the action mode ends, so a fresh bar can open with it already set. Resetting isSelectAll in onDestroyActionMode fixes that, and the sibling fragments probably need the same reset. A test should check that after a rename, querying the store returns entries under the renamed folder and none under the old one. It should also check that the first Select All in a newly opened bar always selects everything.